The migration screen cannot show its warning or loading dialogs. DialogManager assumes every context is a FoboBaseActivity, but MigrationActivity extends AppCompatActivity. Users who move an older account under another email need to see progress and failure messages there without a crash.

Today showInfoWarningDialog and showLoadingDialog cast the context to FoboBaseActivity just to call getFragmentManager(). MigrationActivity extends AppCompatActivity, not FoboBaseActivity, and the migration flow now shows a loading dialog and a failure warning from it. In both places the cast sits inside the try block, so the ClassCastException is probably caught by the catch (Exception e2), printed, and the dialog silently never appears. getFragmentManager() is defined on android.app.Activity, so casting to Activity is enough and keeps working for FoboBaseActivity callers.

I could make MigrationActivity extend FoboBaseActivity instead. But that would pull in the base class's start-up behaviour, such as permission checks and migration, for a screen launched from that very flow. Narrowing the cast is smaller. A context that is not an Activity still fails the cast, and the catch still swallows that. A Robolectric test should drive MigrationActivity through a wrong code and a right code and check that the dialogs appear.